The image-loading host that fragments and popups pass into their list adapters is declared under several packages: wrapper, imageloader and y2 all supply an ActivityWrapper. We want one shared type from the base library's image loader, so every caller and adapter agrees on what it receives.

In MusicCollectionsFragment, the fragment builds an ActivityWrapper from this and hands it to CollectionsListAdapter, which probably passes it to its item delegates for image requests. That ActivityWrapper comes from the wrapper package. Other screens and adapters import a class with the same name from imageloader or y2. With that many duplicates, any adapter whose constructor expects one variant cannot take an instance of another. The change is therefore a rename across the whole codebase to RequestHost in com.quadedor.vv.baselibrary.imageloader, constructed the same way from the fragment. I keep the local variable name activityWrapper so the rest of the method stays as it is.

This can't be done file by file. CollectionsListAdapter's constructor, and likely every delegate it feeds, must move to RequestHost at the same time, or the fragment stops compiling. The other collection fragments, the history adapters, the topic and small-video adapters, and the popup all move together. RequestHost also needs a constructor that accepts a Fragment, and the popup passes mFragmentActivity, so it probably needs one for a FragmentActivity too. A compile of the whole project is the real check. Beyond that, a quick run of the collections list should confirm images still load with the new host.